When a reward row in the loyalty rewards list is reused for a different reward, it can keep the wrong look. A row first bound to a reward with a status such as "Redeemed" shows a dimmed title and progress bar. Rebound to a plain reward, it stays dimmed. Recycled rows should always look exactly like the reward they currently show.

The bind path of RewardV1ListItemView has a branch for rewards with an additional status. That branch sets the title's text color, tints the progress view with coreUiIconSecondary and hides the CTA text and the terms button. There is no else branch, so nothing restores the title color or the progress tint when the next reward has no status. In a recycling list the dimmed styling leaks onto unrelated rows. The fix is an else branch that sets the title back to coreUiTextPrimary, resolved through CoreUiColorResolver, and the progress tint back to coreUiIconInteractive. I'm choosing this over resetting everything at the top of bind because it keeps each branch's styling together. I'll check that those primary and interactive values match the layout's defaults. The visibility of the CTA and terms button probably needs a look too, to confirm the non-status path sets them explicitly.

The test binds a plain reward and records its title color. It then binds a row with "Redeemed" status and asserts the color differs. Finally it rebinds that same view instance to the plain reward and asserts the color matches the plain one again. Reusing the instance is what reproduces the recycling bug.